The context-bound Kodein module builds every binding key and every target type through the helper `fz.j0_2.b(...)`. The name of that helper says nothing about its purpose, which makes the module hard to read and review, and the dependency providers that look these bindings up use the same helper. I want all of these type tokens to come from Kodein's own public type-token API instead. The module must register exactly the same bindings, with the same constructor arguments and the same null tags, so that every existing lookup still finds its instance.

Today the module registers about thirty singletons inside `context.let`. Each block calls `c(...)` with a key, passes a null tag, and hands `.a(...)` a `Singleton` that is built from `d()`, `a()`, a second type, another null, and a provider that holds the context. In every block, both the key type and the target type are produced by `fz.j0_2.b(SomeTypeRef().superType)`. The `superType` comes from small reference classes such as `RouteCacheTypeToken` or `PreferenceStoreKey3`, so it carries the full generic type. The helper only wraps that `java.lang.reflect.Type` into a Kodein type token, but its name does not show this.

The problem is readability and coupling. The same helper appears in the providers in `app.di2` that resolve these bindings, for example `OpinionRepositoryProvider`, `RouteUseCaseFactory` and `AnnounceRepositoryFactory`. Kodein exposes `org.kodein.di.TT` for wrapping a `Type` into a `TypeToken`. Using that function says what is going on and removes an unexplained dependency from every binding site. Those providers probably need the same treatment. Their lookups should also call the instance-retrieval method by a readable name where the binding interface allows it. Binding sites and lookup sites have to move together, because whatever produces the token on one side must produce a matching token on the other.

I am keeping the explicit `c(...).a(Singleton(...))` shape instead of rewriting the blocks into the usual `bind<T>() with singleton { }` DSL. The DSL would infer types from reified generics. These reference classes capture `superType` on purpose, and some pairings are unexpected. `SpotTypeRef` carries `ContextStore`, and `FavoriteSpotTypeRef` carries `DebugPreference`, as the comments say. Rewriting to the DSL would mean restating each of those types by hand, and it is easy to get one wrong. Swapping only the token constructor keeps every key the same as it is now. I am also not adding a local alias or wrapper around the old helper, since that would just hide the same name behind a new one.

The edge cases are in what must not move. The positional integers belong to their classes: 1 for `FragmentIntentHandler`, `ProgressConsumer`, `ContextBoundFunction`, `MyFolderDialogFunction` and `KodeinModuleFactory`, and 2 for `BikeEditContextFunction`. The `androidx.room` classes take 2 for `e0_2` and 1 for `z_2` and `f0_2`. `PreferenceStoreKey3` and `PreferenceStoreKey` stay distinct. The null tags and null arguments stay as they are. The calls `d()` and `a()` on the builder are untouched. The only import I need is `org.kodein.di.TT`.

Elsewhere, each provider that resolves one of these keys gets the same import and the same token change. Some lookups, such as the one in `BiographyUseCaseProvider`, may keep their current retrieval call while only the token construction changes. That depends on which binding-context type each provider receives, so I still need to check each one. I should also search for any remaining uses of `fz.j0_2.b` so that no file mixes the two token sources.

A test should build a Kodein container from this module with a context and resolve every key, using the same reference classes' `superType`. It should check that each lookup returns an instance of the expected provider's product, and that it is the same instance on repeated calls, since these are singletons. It should also resolve through a couple of the `app.di2` providers, for example `TrafficRepositoryProvider`, to confirm that binding-side and lookup-side tokens still match. A mismatch would surface there as a missing binding or a `ClassCastException`.